The networked game-over test stops once the winner is announced and the host has learned that Cleo died. Nothing checks what happens after the player dismisses the game-over screen. That step should return to the start screen with the client still connected, and Disconnect should end the connection cleanly.

At the moment the test confirms the "Hal is the winner!" label and waits for the "dead Cleo" chat on the host, and then it ends. The flow after that point is never exercised. Pressing OK on the game-over frame should return the user to the start screen, which is Game.cg. The client should stay alive there, and the host panel's connect button should read "Disconnect". Pressing that button should clear Game.client, change the label back to "Connect To IP", and shut down the underlying client thread.

I'll extend the existing test so it carries on from where it now stops. It fires the DButton on the game-over frame through Driver.edt and waits until Game.cg is showing. Then it asserts that Game.client is alive and that the button label is right. Before disconnecting, the test has to keep its own reference to the DominanceClient, because Game.client becomes null afterwards. The nulling and the label change can be asserted straight after the EDT action. The thread shutdown is asynchronous, so I use waitFor on !isAlive() for that check rather than an immediate assertion.